In DriverStore, the install, list and clean methods all hold the per-type directory in a local called outDir. That name suggests an output or staging location, yet the path is simply where one driver type's archive is kept. The variable should be named for what it holds, so that a reader of these methods is not misled about their purpose. Behaviour should not change at all.

Each of install, list and clean begins by calling resolveDriverDir(type) and storing the result in outDir. The directory is then wiped and recreated before an archive is copied in, or checked for existence and listed, or cleaned while kept in place. "Out" implies something is produced there, but this is the store for a driver type's files. Renaming the local to driverDir makes it match resolveDriverDir and what the comments say. This fits a wider naming cleanup. In SqlFormat the field driverInfo, which holds a DriverType, becomes driverType, and similar local and parameter renames are happening elsewhere. I leave the public getter getDriverInfo alone, because renaming it would touch callers and is not needed here.

The rename is local to each method, so I only have to make sure every use inside a method changes with its declaration. That covers the delete, create and copy calls in install, the existence check and Files.list in list, and the check and cleanDirectory in clean. A missed use would simply fail to compile, so the compiler catches mistakes. No edge case changes. A type that was never installed still lists as empty, and clean on a missing directory still does nothing. The existing tests for install replacing earlier archives and for list and clean should pass unchanged. No new test is needed.